The order screen's presenter crashes, or silently loses the user's payment choice, when asynchronous results arrive at the wrong time. If the presenter's order has been cleared by the time a sync, address save, payment-support check or error callback returns, the callback dereferences a null order. Separately, every completed payment wipes the order's saved payment instrument, even when the user has since picked a different one. Late callbacks should be ignored without crashing, and the loading indicator should still be turned off where the callback already did so. A payment completion should clear the stored instrument only if it is the same one just paid with.

Several callbacks in this presenter assume `order` is non-null. Among them are `onOrderSynced`, `onAddressSaved`, `showOrderError`, the error handler that logs through `AppLogger` and then switches on `PosErrorContainer`, and the handler that copies `result.paymentType` and `result.paymentInstrument` onto the order. These run when an Rx chain finishes, and the presenter's `order` can probably be nulled out before that, for example on teardown or when the order is reset. The next write such as `order.paymentType = ...` then throws. In `requestPaymentUpdate`, `onPaymentComplete` sets `order.paymentInstrument = null` unconditionally. If the user selects another instrument while `payWithInstrument` is in flight, that newer selection is wiped as well.

For the null cases, the smallest fix is an early return at the top of each affected callback. The alternative is to cancel subscriptions when the order goes away. That is cleaner in principle, but it means tracking disposables across many call sites I have not audited. The early return also has to keep the existing loading behaviour. In `onOrderSynced` and the payment-type result handler, `view.setLoading(Boolean.FALSE)` normally runs after the order updates, so the early-return path must call it too, or the spinner stays up. In `showOrderError` and the submit-error handler, `setLoading(FALSE)` already runs first, so I put the guard right after it. `onAddressSaved` never touches loading, so a plain return is enough there.

For the payment instrument, I move the clearing out of `onPaymentComplete` and into the success lambda in `requestPaymentUpdate`. There it runs only when `order.paymentInstrument` is non-null and its `alias` equals the alias of the `instrument` that was paid. I compare with `Objects.equals` so a null alias on either side does not throw. I still need to check that no other caller of `onPaymentComplete` relied on it clearing the instrument. If one does, it would have to clear it itself. `onPaymentComplete` still builds an `OrderDto` from `order` and calls `view.showOrder(order)`, so it also assumes a non-null order. I leave that path as it is.

Tests should cover three things. First, each guarded callback invoked with a null order must not throw, and must still turn loading off where it did before. Second, a completed payment with a matching alias must clear the instrument. Third, a completed payment after the user switched to an instrument with a different alias must leave the new instrument in place.